Several GameScreen fields have names that don't match their types. A PauseDialog is called reviveDialog, a ResurgenceDialog bonusPanel, SupplyPanels guardSkill, GiftDialog rewardPanel, and GameRecommendDialog shopPanel. This makes the pause and revive flows easy to confuse. Rename them to describe what they hold, with no change in behaviour.

GameScreen keeps a PauseDialog in a field named reviveDialog. In setState it adds that dialog to the stage for PAUSE or WAITING when the player has not exploded. For an exploded player it shows the ResurgenceDialog, which is stored as bonusPanel. So the field that actually handles reviving is not the one called "revive". The Javadoc on GameMenuCallback even calls this the revive dialog, while its onStop removes the pause dialog and sets PLAY. I'm renaming each field after its type: pauseDialog, resurgenceDialog, supplyPanels, giftDialog and recommendDialog. I prefer this to adding comments, because the wrong names mislead at every call site.

Every reference has to change with the fields. That covers GameMenuCallback and its doc comment, PauseToggleListener, and the bomb, blood and shield listeners that call showSupply. The tests also look fields up by name through reflection with GameDriver.field, so their string literals such as "reviveDialog" must change too, or they fail only at runtime. The existing tests that pause, exit, revive and open supply panels should keep passing unchanged apart from the names.